The ResponseHandler callback that runs when a request fails is named onSuccess, even though it receives error text, exceptions or unreadable bodies. Readers keep misreading failure paths as success paths. The name should say it is the error callback. No behaviour should change.

Every handler I look at uses onSuccess for failure work or leaves it empty. Some show a toast from ApiErrorHelper.getErrorMessage, some hide loading or show an empty state, and SetNotifyActivity logs out. The parsed data goes to onReadData. ApiErrorHelper's own doc describes what onSuccess receives as an error text, the exception, or a raw body that could not be read as the expected class. So the problem is only the name. Swapping which callback gets which payload would change runtime behaviour everywhere. Adding a second method next to the old one would leave the misleading name in place. Renaming the abstract method to onError fixes the meaning and keeps the behaviour the same.

I need to rename the method in the interface and at the dispatch site inside HttpClient. That part probably needs a look. I also need to update every Kotlin and Java implementation, including the empty ones like MainActivityCallback and RevokeCallback, and the KDoc link in ApiErrorHelper. AboutUsActivity declares a non-null Any parameter, and that signature should stay as it is. Any implementation I miss will fail to compile, because the old method no longer overrides anything. A test should check that a failed request calls onError and not onReadData, and that a successful one calls only onReadData.